The appointment detail screen misbehaves in several small ways. Comments and reports that contain characters such as "&", "=", spaces or Chinese text reach the server garbled or cut short. A failed apply or withdraw call still updates the on-screen state and applicant count as if it had worked. The loading dialog can appear only once per screen and is never dismissed after the detail reload. Photo URLs pile up each time the activity is re-rendered. An avatar's URL tag is written to the wrong view. All of these should behave correctly.

Comment creation and reporting build their form bodies by concatenating raw strings. `commentText` only has newlines and carriage returns stripped, and `reportContent` goes in untouched. So a user who types "&" or "=" breaks the parameter boundaries, and non-ASCII text relies on whatever the transport does by default. The values need to be URL-encoded as UTF-8 before concatenation. I'll put this in a small static helper next to the loading code. If the encoder throws `UnsupportedEncodingException`, the helper returns the raw value, since UTF-8 is always available in practice. I'm encoding only the free-text content. The ids, `l_key` and the fixed `contentType` are probably already safe tokens, and changing them could alter what the server expects.

`showLoading` has a condition that reduces to `loadingDialog == null`. The `&& loadingDialog == null` at the end makes the isShowing check pointless. After the first dialog is created and dismissed, it never shows again. Dropping the trailing clause gives the intended "create if absent or not showing." That in turn means the dialog needs dismissing wherever it is shown. The detail-loading request's `onResponse` and `onErrorResponse` currently never dismiss it, so I'll dismiss there with a null guard, because that path may run without `showLoading` having been called.

In the apply/withdraw callback, `onResponse` dismisses the dialog and then flips `state` and adjusts `applyCount` no matter what the server said. I'll parse the response first and read `error.err_code`. Codes 0 and 1 count as acceptable. That's an inference from how the server is used elsewhere and still needs a look against the API. Any other code shows `err_msg` as a toast and returns without touching local state. If the JSON can't be parsed, I'll log it and return rather than guess success. That is a behaviour change: a malformed but actually successful response will no longer update the UI. Being conservative here seems right.

When the activity image is bound, `photoUrls.add` runs every time the bind code executes. Reloading the detail keeps appending the same `imageSrc`, so the photo viewer probably shows duplicates. Clearing the list before adding fixes this, assuming this list only ever holds this single image. That is worth confirming where `photoUrls` is read.

In the adapter's owner row, the tag is set on `headerImage` while Picasso loads into `holder.avatarImage`. Anything that reads the tag from the clicked avatar gets nothing or a stale value, and the header's tag gets overwritten with the owner's avatar path. The tag belongs on `holder.avatarImage`, so it matches the view being loaded.

Tests should cover several things. Encoding should round-trip strings containing "&", "=", spaces and Chinese characters. `showLoading` should reshow after a dismiss and not stack a second dialog while one is visible. An apply response with an error code other than 0 or 1 should leave `state` and `applyCount` unchanged and show the message. Repeated binds should leave exactly one entry in `photoUrls`. The avatar view's tag should equal its loaded URL.